The contact helper class queries the Android content resolver in several places but never closes the cursors it gets back. Each lookup leaks a cursor. On repeated lookups this can exhaust cursor resources, and the system logs warnings about cursors that were never closed. Every query path should release its cursor once its results have been read, including early returns, without changing what the methods return.

Each method here follows the same pattern. It runs a query through the content resolver, walks the cursor with moveToNext, copies the columns it needs into a Vector or array, and then returns. The cursor is never closed. One lookup by phone number returns straight from inside the loop when it finds a match. Another method returns from inside a branch and also has a fallback return that yields an empty array. Every one of these exits leaves the cursor open, so I have to cover all of them: the list-building methods, the phone-match method on both the early-found path and the not-found path, and both returns of the array-building method. In the method that builds a NamePhone map and then splits Listchaine, the cursor is no longer needed once the loop ends, so I can close it there, before the later processing.

A try/finally around each method would be more robust against exceptions. For now I am keeping it minimal and putting an explicit close before each return. In the match case, I read the value into a local first, because the cursor can't be read after it is closed. One edge case needs a look: if a query can return null, calling close would throw, just as the existing moveToNext already would. That case still needs checking. A test should confirm that the returned data is unchanged and that every cursor is closed on every return path, both match and no-match.